The topic aggregation view model no longer lines up with the rest of its module. It imports topic, teaser, feature-override and URI helpers from package paths that are out of date. It calls helpers and tracking constructors with old names and parameter labels. It also reads the hardcoded-topic remote flag as a function call. The screen should build against the current APIs and keep doing what it does today: load ordinary topics, serve the two hardcoded topics from the dynamic collection when the flag is on, track cards, check for new content and handle teaser clicks.

Right now `TopicAggregationViewModel` pulls `TopicItem`, `fromTopicItem`, `mapSectionItem`, `toArticleCollectionEvent`, the lifestyle and entertainment overrides, and `parseUri` from short package names that the surrounding code no longer uses. It reads items through a `getItems(state)` helper. It calls `hasModifiedTeasers` as a free function. It builds `ArticleTrackingInfo` with labels such as `cardId`, `cardPosition` and `slotPosition`. It reaches into `topic.abcTopic` and `topic.pagePosition`. None of this matches the current shapes, so the task is to align names and call forms without changing behaviour.

The state accessor is the central piece. The helper file already has a `newsItems` extension on `TopicsState`, but it is private and typed `List<TeaserViewData?>`. I plan to make it internal with a non-null element type. Then `checkForNewContent` and `onTeaserClicked` can use `mutableUiState.value.newsItems` directly instead of keeping a separate `getItems`. Its doc says Loading and Error both give an empty list. So a click during either state will find nothing and fall into the existing snackbar branch, and `checkForNewContent` will pass an empty id list to `getHasModifiedTeasersUseCase.hasModifiedTeasers`. I am keeping both of those behaviours as they are. While I am in that file, I will replace the unclearly named dispatcher accessor and operator calls (`b1_2.b()`, `x`, `y`, `r`, `c0`) with `Dispatchers.IO`, `filter`, `firstOrError`, `toList` and `subscribe`, so the three suspend wrappers read plainly. The cancellation handlers that dispose the subscription stay as they are.

In the view model itself, the changes are mostly receiver and label fixes. The overrides become plain functions that wrap the `getTopicByName` result. `parseUri` becomes an extension on the URL string. `getNewsItemsForSection` takes `id` and `itemCount`, and the limit stays at 50. `Either` results are unwrapped with `getOrNull()` and mapped through the card-list mapper. `ContentUri.ofDocType` replaces `ofDocument`. The analytics error call becomes `reportError`. `RemoteConfig.isHardcodedTopicChanges` is read as a property in all three places. The local-news state takes `location = locationPreferences.editLocalNews`.

For the tracking record, I map fields one to one: id to `contentId`, index to `itemPosition`, name to `moduleLabel`, and `topic.position` to `listPosition`. `moduleContext` is built from `TopicAggregation.topicUri()` plus the id. Module and variant ids come from `topic.topic`. I considered keeping thin local shims under the old names. I decided against it, because that would leave two vocabularies in one module for no gain.

Reading the saved topic id and entry data now goes through a bundle helper in the deeplink package, taking the view model and `savedStateHandle`. That helper needs a look to confirm it returns null for a missing id. `refresh` relies on null to produce the Error state instead of a load. A few quirks stay as they are, and the comments already spell them out: a failed collection fetch yields Loaded with no items, and collection cards never carry a recipe id.

Tests should cover the following:
- `buildCard` fills each renamed `ArticleTrackingInfo` field from the right source.
- The hardcoded ids load by name with their overrides only while the flag is on, and fall back to `getTopic` otherwise.
- `refresh` with no saved id ends in Error.
- Clicking an unknown id emits the snackbar rather than navigation.
- `checkForNewContent` returns false and reports the error when the use case throws.